The activity for sending a post or message is hard to read and search because several names are misspelled or say nothing. The image button field is misspelled, two private methods have a typo or a vague name (one reads the launch intent, one posts after a video upload), the text-length watchers use a cryptic counter and a misspelled limit, and a date formatter has a numbered name. I want these names corrected so they match what each thing does. Screen behaviour, length limits and sending must stay exactly as they are now.

Right now the activity keeps the image button in a field called `mwWiboImage`. It looks up `R.id.sendweibo_image` in the view setup, registers it as a click target, hides it in the message branch of the intent handling, and swaps its picture between `weibo_pic`, `weibo_video_button` and decoded bitmaps in many places across the menu handling and `onActivityResult`. The method that reads the `menuType` extra and sets `isWeibo` and `currentType` is named `touchIntent`. The one that fills the type map with labels such as "感官教育" is `IniteTyoe`. The one that posts after a video upload is `sendWeiBo2`. None of these names tells a reader what the code does, and the misspelled ones don't show up when searching for "Weibo" or "Type".

This is a rename only, so I want each new name to describe its job. `readIntent` is what the first method does. `initTypeMaps` fits the map setup. `sendVideoWeibo` separates the video path from the ordinary send, and it agrees with the doc comment already on that method, which describes use after a video upload. `mWeiboImage` fixes the typo and follows the `m` prefix the other view fields use. I'm deliberately not merging `sendVideoWeibo` with the normal send or changing what it does. The doc comment lists real differences: no local copy, no uuid in the broadcast, no failure callback. Tidying that up is a separate change.

The two anonymous `TextWatcher`s each have a field `cou` and a misspelled `mMaxLenth`. `cou` holds the result of `getSelectionEnd()`, so `selectionEnd` is the honest name, and `mMaxLength` fixes the spelling. The logic stays the same. The title still cuts from 10 to the cursor, the content still cuts from 140, and the residue is still `mMaxLength - selectionEnd`. The comments describing the cursor-based measurement stay as they are. The local `dateformat1` in the blog-info builder becomes `dateFormat`, and its pattern "yyyy-MM-dd HH:mm:ss" is unchanged.

I have to catch every reference. Each `mwWiboImage` use has to change, and so do the two calls in `onCreate` and the call inside the upload-video callback. The comments that name the old methods need updating too. That means the ordering comment in `onCreate` which says the recipient list must be built after the intent is read, and the note in the upload callback that `videoId` must be stored before the send reads it. All of these members are private, so nothing outside this class can call them. Still, I should grep the project for the old spellings in case a comment or document elsewhere mentions them.

On shadowing, the new watcher fields live inside anonymous classes. If the activity itself has a field named `selectionEnd` or `mMaxLength`, the inner one would hide it. That does no harm here, since the watchers only use their own fields, but I'll check that no outer field with those names is read inside the watchers by accident. The call order in `onCreate` stays the same: `setOnClick`, then `readIntent`, then `getAtReciverList`, then `initTypeMaps`.

A test should show that the visible behaviour hasn't moved. Typing past the cursor limit should trim the title to 10 and the content to 140, with the residue label counting down from 140. Launching with the message menu type should hide the title and image button and show the message type label. A video result should show the video icon, and after the upload callback the post should be sent with the returned video id.